In the end-of-day dialog, the grid's click and selection listeners take parameters named `i` and `l`. The names say nothing, so the callbacks are harder to read than they should be. The parameters should get meaningful names, and behavior must not change.

In EndOfDayFragment, the grid view has two anonymous listeners. The OnItemClickListener's onItemClick stores the clicked index in selectedIndex. The OnItemSelectedListener's onItemSelected passes the index back to gridView.setSelection. Both callbacks name their index and row-id parameters `i` and `l`. These are opaque and clash with the framework's own `position` and `id` naming. A reader has to stop and work out which is which, and `l` is easy to misread as a `1`.

I'll rename them to `position` and `id` in both callbacks and update the two uses: the assignment to selectedIndex and the setSelection argument. Renaming parameters doesn't touch any caller, and neither method uses the id, so nothing else needs changing. I'll leave the onNothingSelected callback as it is. Since this is a pure rename, behavior stays identical. No new test is needed, though an existing check that selectedIndex follows the clicked position would still apply unchanged.